The newer reports nodes in the console tree, the JFree reports node and the scheduled reports node under it, offer no way to create a report. Today the report wizard can only be opened from the old reports node, and its final step always sends the request as a page to the old node. Users should be able to run the same wizard from either newer node. It should walk through the same choices and, at the end, send the request to the newer reports node, so reports can be built there without going through the old page system.

Right now ReportsDataSource takes an XSANBridge and a GuiReports. It stores the GuiReports, pulls the page list from it with getPageList, and seeds the start and end times from ServerDateTime. After the wizard fills in m_pageRequest, the final step always calls m_guiSANBridge.getGuiReports().requestPage(m_pageRequest). ReportsWizard passes its GuiReports straight through. Because that type is fixed at both entry points, the wizard cannot be started from a GuiJFReports or GuiJFSchedReports node in ConsoleActions.

I want one wizard that can point at either reports node. I could write a second wizard and data source for the JF node, but every panel and every choice would be the same, and only the final delivery would differ. So I'll widen the parameter to GuiNode in both ReportsWizard and ReportsDataSource. The data source will keep one reference per kind, m_guiReports and a new m_guiJFReports, and set it with an instanceof check. Anything that isn't a GuiJFReports still gets cast to GuiReports. That keeps the old path working, but a node of some third type would now fail with a ClassCastException at construction instead of at compile time. That's acceptable because only ConsoleActions creates the wizard.

The page list only exists on GuiReports, so I'll load m_pages only when m_guiReports is set. In the JF case m_pages stays null. Any code in the data source that walks m_pages without checking for null needs a look. I haven't traced that code yet, and it could break when the wizard runs from the newer node.

At the final step, if m_guiJFReports is set, I'll build a JFReportRequest and call m_guiJFReports.requestReport, then return early so the old requestPage call only runs for the old node. The JF request is built field by field from m_pageRequest: report type, start and end times, time unit, units, total sets, memory and CPU flags, name, device and client IDs, GUID taken from getDeviceID, the four SCSI values, bridge name, misc info, sort order, server type, resource type and name, and client name. It also gets m_nDateTimeType as the date range type, which the page request has no field for. Copying from the finished page request means every panel keeps writing to one place, and I don't have to duplicate logic in each panel. The cost is that getSCSI must always return at least four elements. I'll assume that it does, but it is worth checking for report types that don't use SCSI.

In ConsoleActions, a new branch handles the case where the selected node is a GuiJFReports or a GuiJFSchedReports. It always passes guisb.getGuiJFReports(), so the scheduled node sends its requests to its parent JF node instead of receiving them itself. Unlike the old branch, it doesn't expand the node. Since ReportsWizard now takes a GuiNode, it drops its GuiReports import. It still calls the data source as before.

For tests, I'd build a data source with a GuiJFReports and check that finishing sends requestReport with every field copied correctly, including the date range type, and that requestPage is never called. A second test should build one with a GuiReports and check that requestPage still receives the page request and that m_pages is filled. A third should confirm that building from a GuiJFReports leaves m_pages null and doesn't throw.